The image viewer's save button calls a method named `testPermission`, but that method actually saves the image once storage permission is available. Local names like `s` for the split URL are just as vague. These names make the screen harder to read and maintain. They should say what the code does, and behaviour must not change.

Today the `btn_save` click calls `testPermission()`. That method checks `RequestPermission.storagePermission(context, 101)`. If the check passes, it splits `imgUrl` on "/" into an array called `s`, takes the last piece as the file name, hands it to a new `PhotoDownload` and calls `save()`. The permission result handler for request code 101 repeats the same split-and-save code with the same `s` name. The method's main job is saving, so I'm renaming it to `saveImage()` and the array to `urlParts`. This matches the naming cleanup going on in the other activities, where `flag`, `times` and `camerdialog` become descriptive names.

I could pull the duplicated download code into a shared helper. I'm keeping this a pure rename, though, so nothing about when a download starts can shift. A repo-wide search should confirm nothing else calls `testPermission`, since it is private. There is no new edge case. The same URL still gives the same file name, and a denied permission still shows the same toast. A manual check should confirm that tapping save with and without an existing grant downloads the same file as before.